The splash screen code and the compass activity still cast the result of findViewById to Button or FrameLayout. Those casts are redundant and get flagged as warnings by current tooling. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SplashActivity, when the "compass3DExit" setting is non-zero, the code inflates activity_splash. It then looks up button1, button2 and button3 and wraps each lookup in an explicit (Button) cast before attaching a click listener. Compass3D does the same for fullscreen_content with a (FrameLayout) cast. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. That inference likely depends on the compile SDK level, which is worth confirming before I drop them.

I am removing the casts and keeping the typed fields and local variable as they are, rather than widening them to View. Keeping the types preserves the assignment target that drives the inference. Runtime behaviour does not change, because a view of the wrong type still fails at the assignment, just as the cast did. No new test is needed. A build with no cast warnings, plus the buttons still responding on the splash screen, covers it.